The local store for a user's own dynamics (posts) is hard to read because its variables have cryptic names: `jf`, `likInf`, `likeInf`, `likDao` and `imstr`. Two of them, `likInf` and `likeInf`, differ by a single letter but hold different things: the incoming entry and the row already in the database. That makes the insert-or-update logic easy to misread and risky to edit. The names should say what each value is. Behaviour, stored columns and log output must stay exactly as they are. The message table code has the same kind of naming and should get the same cleanup.

Right now `toContentValues` and `cursorToSelfDynamic` both call their `SelfDynamic` `jf`, and so does `getSelfDynamic`. Nothing in the class suggests what `jf` stands for. `saveSelfDynamics` is worse. It loops with `likInf` as the current list item and `likDao` as an alias for `this`. It then looks up `likeInf`, which is the row already stored for the same `user_id` and `selfdynamic_id`, and branches on whether `likeInf` is null. Because the names are one letter apart, a reader can easily take the null check to be about the incoming item. It is really the "does this row exist yet" test that chooses between `db.insert` and `db.update`. The `like` prefix probably comes from some other DAO and has nothing to do with dynamics.

I want names that state their role. The value being converted, read or saved becomes `selfDynamic` everywhere. The looked-up row in the save loop becomes `existing`, so the branch reads as insert when nothing exists and update otherwise. The `this` alias becomes `dao`. In `cursorToSelfDynamic`, the list built from the split string becomes `urls` instead of `imstr`. I could go further and drop the `dao` alias, or call `getSelfDynamic` directly, but that changes the shape of the method. I want this pass to touch names only, so the result can be checked by reading it. For the same reason I keep the loop variable declared outside the `for`, and I leave `allDyna`, `nmer`, `im` and `id` alone. They are clear enough in context or are tied to the log text.

The edge cases are all about not disturbing behaviour. `toContentValues` still returns null for a null entry and still assumes `imageUrls` is non-null. It still joins the URLs with `;` and stores only the first piece, and it skips `image_urls` entirely when the joined string is empty, so an update keeps the old value. `cursorToSelfDynamic` still only replaces `imageUrls` when the stored string is non-empty. The column names, the `user_id=? AND selfdynamic_id=? ` selection strings and the log messages must stay byte-for-byte the same, because logs may be searched for them. In `getSelfDynamic`, `cursor.close()` still runs outside the null check. I am not changing that in this pass.

I also need to watch for shadowing. The new local name `selfDynamic` must not clash with any field on the DAO. In `saveSelfDynamics` it replaces all `likInf` uses, and `existing` stays distinct from it, which is the point of the rename. Every occurrence in the three logging calls has to switch over too, or the method will not compile.

The message table's `cursorToMessage` and `toContentValues` use the same kind of opaque names (`fa`, `mfa`), so I rename those to `message` in the same sweep for consistency. The field named `message` is set through `setMessage` and read through `getMessage`, so the local name does not collide with anything there. Apart from that, nothing outside these methods should need to change, since every renamed identifier is a local or a parameter.

Most of the value in testing is in pinning down the current behaviour, so that any accidental semantic change shows up. One test saves a dynamic through `saveSelfDynamics` and reads it back. It should check that the user id, time, id, counts and description survive, and that only the first image URL comes back. A second test saves the same `user_id` and `selfdynamic_id` twice with different counts. It should confirm that the row is updated rather than duplicated. A third test saves an entry with an empty URL list over one that has a URL, and checks that the stored URL is preserved.